The profile-save response handler uses meaningless names such as paramPersonalDataActivity, paramThrowable, paramString and localCMessageEntity. They make its failure and success paths hard to read and review. The names should say what each value is, matching the naming used in the app's other response handlers and listeners. Behaviour must stay exactly the same.

SaveProfileResponseHandler holds a PersonalDataActivity. On failure it dismisses the activity's loadingDialog and toasts "保存失败！". On success it parses the content with MessageResponseEntity.getInstance. If the result is non-null and its status equals "200", it toasts "保存成功！", finishes the activity and returns. The logic is fine; only the names are noise. I am renaming the constructor argument to activity, the onFailure arguments to error and content, the onSuccess argument to content, and the parsed entity to message. The home-screen handlers use response for that local, but here message reads better next to MessageResponseEntity.

This is a pure rename, so nothing else in this file has to move. The overrides still match AsyncHttpResponseHandler because Java does not care about parameter names. The constructor argument now shadows the field, but every assignment and use goes through this.activity, so nothing changes. The same cleanup is happening in the sibling handlers and the photo-source listener, and I'll keep those names consistent with these. No new test is needed beyond checking that the handler still compiles and that the save toasts and finish behave as before.